The share screen's WeChat branch, and many network calls elsewhere in the app, pick their background thread through an opaque scheduler reference (`a.a_4`) whose meaning is unclear from the code. Subscriptions should state plainly that they run on RxJava's I/O scheduler, so readers can see which thread the work uses.

In ShareActivity, once the WeChat receiver is registered and `weChatHandler.registered` is true, I build an `ObservableCreate` around `WeChatShareTask` and subscribe it on `a.a_4`, which comes from the import `m.a.u.i.a`. That name tells a reader nothing. It is probably the I/O scheduler, but the code does not say so. The same `m.a.u.i.a.a_4` reference is used, fully qualified, across many presenters, models and activities, such as FeedbackView, CancelPresenter, LoginState and WatchTimeReporter. I want to replace it everywhere with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. That API is public and its intent is obvious. Wrapping `a_4` in a local alias would only move the unclear name somewhere else.

In this file I drop the `m.a.u.i.a` import and add the `Schedulers` one. The `observeOn(m.a.u.a.a.b.a())` and `m.a.u.g.b.a.c_4` references in the other files stay as they are. Replacing them is separate work. Before I swap anything, I need to confirm that `a_4` really is the I/O scheduler; otherwise threading behaviour changes. A test should check that the WeChat share task and the network requests still run off the main thread.